The snackbar queue's dismissal callback is typed as an unrelated utility class, and its handler is an "onLoaded" method that Snackbar never invokes. So a finished snackbar never advances to the next queued text. Queued snackbar messages should show one after another as each is dismissed.

Right now PendingTextQueue stores its callback as a DimensionUtils. When the queue is idle, enqueue makes a centered snackbar and passes that field to snackbar.addCallback. PendingTextCallback extends DimensionUtils and overrides onLoaded(Object). That method clears outer.currentText and checks pendingTexts, but it is not a Snackbar lifecycle hook, so nothing calls it when a snackbar goes away. currentText then probably stays set, and later texts sit in pendingTexts and are never shown.

The fix is to type the field and the local in enqueue as BaseTransientBottomBar.BaseCallback<Snackbar>. I am spelling that type out fully rather than adding imports. PendingTextCallback will extend that type and override onDismissed(Snackbar, int), so the existing clear-and-advance logic runs on real dismissals. Its comment already explains why currentText is cleared first. The null check on callback stays as it is. Other places that pass DimensionUtils as a callback type still need a look. A test should enqueue two texts, dismiss the first snackbar, and check that the second is shown and currentText is updated.